The home banner slider adapter, which pages through ebook courses, video packages or plain slider items, does not build against the slider and image-loading libraries the app depends on. Its parent class, its view holder base and its image calls go through short, unclear names that do not say which library or which call they mean. I want the adapter to use the slider library's adapter and view holder and the image library's normal load-and-fit calls, so that it compiles, each page shows its picture scaled to fit, and the dashboard's slider can be tested.

Today the adapter extends a generic type named g_2, its view holder extends g_2.b, and each of its three bind branches loads an image with a chain of the form c_2.f(itemView).m(url).m().Q(imageView). These names are unclear and say nothing about what they do. From their shape I read them as the image library's "with", "load", a no-argument transform and "into", and the class as the auto image slider's SliderViewAdapter with its ViewHolder. The no-argument m() is probably a fit-center transform, because it sits between the load and the target. Nothing else in the chain suggests cropping or placeholders.

The fix is to name the real types, SliderViewAdapter and SliderViewAdapter.ViewHolder from com.smarteist.autoimageslider, and Glide from com.bumptech.glide, and to write each chain as Glide.with(viewHolder.itemView).load(url).fitCenter().into(viewHolder.imageViewBackground). I keep the view-based Glide.with, as the old call also took itemView, so the requests stay tied to the page view. I could route the three branches through one helper, but the branches differ in how they build the URL. Ebook and slider items prepend R.string.BASE_URL, while the video branch uses imageUrl as it stands. So I keep them separate and change only the calls. The order in which the lists are checked, the URL building and the click listeners stay as they are. The view holder keeps its itemView field and still finds imageViewBackground once by id.

Other files probably need a look. The slider and Glide dependencies must be declared in the build file, and any other adapter that uses the same unclear names will need the same treatment. The callers that build this adapter for the dashboard's slider should also be checked, so they pass the lists the adapter expects. EbookCourseModal needs getEbookCourseImageUrl, which the new modal class provides.

A test should set up the adapter in a ViewPager on the dashboard, once for each kind of data: ebook courses, video packages and slider items. It should check that a page is created for each item and that tapping a page opens the screen that page belongs to. It should also check that the ebook and slider paths request an image URL with the base URL in front, while the video path uses its URL unchanged.